The parameter of HorseSprite.startRace is named `distance`, but the method treats it as a total running time. It splits the value into per-stage durations stored in animationTime. Anyone reading the call site or the method thinks they are passing a track length, and that makes tuning race length confusing. The parameter and its explanatory comments should describe the value as the finish time, with no change to how races behave. A misspelled parameter name in FrameAnimation.setFrameDuration should also be corrected while tidying naming.

startRace sets isRunning, then fills a twelve-entry animationTime array from its argument. Stages 0–2 get value/8 plus a random number of hundreds. Stages 3–7 each get value/20. Stages 8–10 get value/4 minus their paired early stage, so the random parts cancel, and stage 11 is stage 10 minus 1000. Every one of these numbers is a duration. The array is called animationTime, and the comment's example speaks of 8000 giving a stage time. The only things that say "distance" are the parameter name and the comments that repeat it, and the name misleads: the value is how long the horse takes to finish, not how far it runs. That matters for callers picking the argument and for whoever adjusts the stage split later.

I'm fixing this by renaming the parameter to finishTime and updating each comment that mentions it. The integer divisions, the random ranges and the pairing stay exactly as they are, so the stage durations come out the same. I considered restructuring the stage math around a real distance, but that would change behaviour and isn't what's wanted. A rename keeps this purely a readability fix. Java call sites bind by position, so callers compile unchanged. They should still get a look, though, so that local variables feeding startRace aren't also named in a way that reinforces the wrong meaning.

In FrameAnimation, setFrameDuration's argument `milis` becomes `millis`, again with no behavioural effect. A test here only needs to confirm nothing moved. With a seeded or stubbed random source, the animationTime values for a given argument should match what they were before. Each pair, 2 with 8, 1 with 9 and 0 with 10, should still sum to finishTime/4.